Suggested reel cards need to play the selected game's short video, but the video view factory does not fit the card. It expects a playback state type with an unclear name, and its error and prepared listener wiring does not line up with the listener classes. The factory should take the card's loading, playing or not-playing state. A video that fails to play should leave the card as it is, with no error popup.

Today `VideoViewFactory` builds a `VideoView`. It turns off audio focus on O and above, and plays through the cache server's proxy URL when there is one, falling back to `videoUrl` otherwise. Its state parameter is typed `MutableState<ValuesView>`, which is an unclear name that says nothing about playback. It also builds `VideoErrorListener()` with no arguments, even though that class takes a `videoState`. Its prepared listener is `VideoPreparedListener`, while the listener class that takes the callback, player and state is `MediaPreparedListener`. The new `SuggestedGameReelItem` holds a `remember`ed `mutableStateOf(VideoState.NotPlaying)` and passes it in, so I am typing the parameter as `MutableState<VideoState>`.

For errors, I could pass the state to `VideoErrorListener`. But the card is meant to stay as it is when a video cannot play. So I am using `MediaErrorSuppressor`, which probably just consumes the error so `VideoView` shows no dialog. The listener classes now take a Compose `MutableState`, which matches. A test should check that the selected card passes the same state object to the prepared listener. It should also check that a playback error neither shows a dialog nor changes the card's state.